When the document-scan mode opens, nothing readies the Adobe scanner: the SDK never gets the app's context, the shared frame buffers and document detector are not wired up, and a session marked for clearing is not replaced. The mode also cannot ask whether a scan saved on a previous exit can be resumed, and has no way to save the ongoing scan when it is left. The capture bar's last-page thumbnail must still be built only on first use. Scanning, resuming and discarding a saved scan all depend on this, so it matters for every scan.

Today the scanner object holds `thumbnail` as a lazy property and exposes `savedSessionState`, a getter that reads `AdobeFileManager.SAVED_STATE_FILE`. It also has `hasOngoingScanSession`, which checks `isInitialized`, `clearSessionOnInit` and the page count. `clearScanSession` makes a new session when it needs one, clears the thumbnail and resets `isRetaking` and `clearSessionOnInit`. Nothing sets up the SDK when the mode opens. The view model's resume and discard handlers, and its `checkInitialState`, expect a live `scanSession` and working detection, so the manager needs an entry point for that.

I'm putting the setup in the manager rather than having the view model call `ScanSessionFactory` itself. The session, `imageUtils` and `scanDocumentDetector` are the manager's state, and the frame-analysis code shares them. The method calls `ScanSessionFactory.initialize(context)` and points `imageUtils` at `Singletons.INSTANCE` and `scanDocumentDetector` at `SharedLazy.INSTANCE`. It then creates a session with no saved state when none exists. When one exists but `clearSessionOnInit` is set, it goes through `clearScanSession(true)`, so the thumbnail and flags reset the same way as on any other clear. When a session exists and is not marked, I leave it alone, so pages taken before the mode closed and reopened survive. The view model's resume path then swaps in a session rebuilt from the saved state.

For the saved scan, I'm adding a check that is simply whether `savedSessionState` is non-null. That getter works from the state file, so the file presumably needs to stay cheap to read. Saving on exit launches the save action on `coroutineScope` so leaving the mode doesn't block on file work. The thumbnail becomes a private `lazy` holder behind a getter function. This probably fits callers that want a method call, and it keeps creation deferred. `clearScanSession` now goes through that getter. I also need to check every other user of the old `thumbnail` property.

Tests should pin down four things. A first setup creates a session. A second setup without the clear flag keeps the same session and its pages. With the flag set, the session is fresh, the thumbnail is cleared and the flag is reset. The saved-state check follows the state file being present or deleted, which the view model's resume and discard handlers rely on.